Two bugs on the create-share-space screen. Selecting several characters in the length-limited text field and deleting them removes only one character, so the rest of the selection stays. Also, returning from the member picker without choosing anyone probably leaves the chosen-members list with duplicate entries. Both should behave normally.

The InputFilter in this activity handles deletions in its own branch. When source is empty and dend - dstart >= 1, it returns dest.subSequence(dstart, dend - 1), and that text replaces the range being deleted. For a single-character delete this is empty, which is fine. For a wider selection, every character except the last one is written back, so only one character disappears. Returning "" lets the whole range go, which is what a deletion should do. Returning null (keep the proposed change) would also work, but "" matches the branch's intent and the empty source. The UnsupportedEncodingException path is left as it is. A test should select a multi-character span, delete it, and check that all of it is gone.

In the picker result, choosedUsers.clear() runs only when noLists is non-empty. The comment says an empty pick keeps the previous userNos and userNames. The code after that rebuilds from userNames and userNos whenever they are non-empty, and it probably appends to choosedUsers. So after an empty pick the old entries would be added again on top of the uncleared list. Clearing unconditionally, before the noLists check, keeps the old numbers and names but rebuilds the list fresh. I should confirm that the rebuild really repopulates choosedUsers. A test should do an empty pick after a real one and check the list has no duplicates.